When reading a BBUserCollectWord from serialized data fails because topic_id, book_id or created_at is missing, the error's "Struct:" text describes the wrong object, not the data that was read. It should show the partly read struct's contents so the failure can be diagnosed.

The read method in the StandardScheme checks the required fields after the struct is read, so field order does not matter. When topic_id, book_id or created_at is unset, it throws a TProtocolException. The message ends with an unqualified toString(). Inside the scheme class, that call resolves to the scheme object itself, not to the struct being filled. The message then probably carries a generic class-and-hash string and none of the field values. The fix is to call struct.toString(), which is what the text after "Struct:" promises.

Many sibling argument schemes in the word and user services have the same pattern, sometimes written as this.toString(). I should fix them all the same way, and search for any others. The struct is only partly filled when the exception fires, so I still need to check that its toString copes with unset fields. A test should read data that lacks each required field in turn, and assert that the message shows the struct's rendering rather than the scheme's class name.